The dwarf villager's display name is wrong: it is built from the Cobalt Knight's localized name, so a villager shows up as a Cobalt Knight followed by its profession. It should use the villager's own localized name, followed by its profession.

In EntityWaMDwarfVillager, the name-building code asks StatCollector.a for the translation key "entity.norrolor.CobaltKnight.name". It then appends a space and the translated profession, which it looks up through DwarfPofessions[getWeapon() - 1]. The base key looks like it was copied over from the Cobalt Knight entity and never updated. The result is that every villager shows the knight's name in front of its profession.

The fix is to change that one segment of the key to "WaMDwarfVillager". The rest stays as it is: the "entity.norrolor." prefix, the ".name" suffix, and the profession suffix. I keep the existing StringBuilder form and don't rewrite it as concatenation. I still need to check that the language file defines "entity.norrolor.WaMDwarfVillager.name". If it doesn't, StatCollector probably returns the raw key. A test should confirm that for each weapon value the name starts with the villager's localized name and ends with the matching profession.